Tapping "Report a problem" on a visit (from a history card, an upcoming card or a visit's page) currently shows only a plain sheet listing the visit's name, details and note, plus a close button. Nothing lets the user actually contact support. The complaint should open as a proper dialog with ready-made complaint texts. Tapping one should open the support chat at the support phone the backend's config provides, with that text already typed in, so users can report problems quickly.

Right now DateLabelsSection emits a bare "DateLabelsSheet" node through NodeEmitter. It has a Text leaf for each non-null field among labels.name, labels.details and labels.note, and a CloseButton wired to onDismiss. It ignores the preferences and analytics it receives, so the sheet cannot reach support. ResultsContentLambda already renders the richer complaint content: title, subtitle and dated rows. I want to host that content inside the shared dialog helper, app.dialog.BundleUtils.dialog, and not keep extending the hand-built sheet. The content needs the visit's labels, analytics for logging, something that can open a link, and the support phone. I take the link opener from the composer's local, S0.p0_2.r. I read the phone as state from the settings by casting preferences to DataStoreHolder and observing PreferenceKey(2, null), falling back to "+7 700 000 0000" until a value arrives.

The phone only lands in settings if something writes it. So LocationViewModel has to copy ConfigResponse.szpPhone into the settings after a successful fetchConfig. The ready-made text's tap also has to log "message_support" and build the chat link from the phone's digits alone, with the text URI-encoded. A test should go through the real screen. It should open history, tap "Report a problem", check that the dialog's texts are present, and tap a row. It should then assert an ACTION_VIEW intent to the WhatsApp link carrying the backend's phone digits and the text "firm: master". Finally it should tap the close IconButton and check that the dialog is gone.